The language details screen implements its callbacks through interfaces with unclear names (a_2, l_2, p_2, q_2, and in one place a separate e40.Function1), and its binding inflater exposes its work through a method called h. This makes the fragment inconsistent with itself and hard to read. It also does not fit code that expects ordinary Kotlin function types. I want the lambdas, listeners and observers here, and the inflater, to use the standard Kotlin function types of the matching arity. Behaviour must not change: same owner, same observers, same inflation.

Right now LanguageDetailsFragment builds its view model lazily from several anonymous zero-argument objects typed as a_2: the owner producer, the lazy owner wrapper, the store producer, the extras producer and the factory producer. Its result listener LanguageSelectionListener implements p_2. Three observers, ToastObserver, EventObserver and SplashNavigationObserver, implement l_2. ProgressObserver, though, implements e40.Function1. BindingInflater implements q_2 and does its work in a three-argument method named h. The intent is readable from the arity alone, but the names say nothing, and the one observer on a different one-argument interface is an inconsistency waiting to bite.

The need is to speak the same language as the rest of the code. The base fragment takes BindingInflater.INSTANCE in its constructor, and a00.a_2.m takes the producer lambdas. Code like that naturally expects kotlin.jvm.functions.Function0 through Function3. I will map each interface by its arity: a_2 to Function0, l_2 and the stray e40.Function1 to Function1, p_2 to Function2, q_2 to Function3. I prefer this over keeping the e40 names and only tidying the ProgressObserver outlier. Keeping a parallel set of function interfaces means every new caller has to know which family to use. Other screens in the app are moving the same way, including WarrantyFragmentOld, TrophiesFragment and several standalone BindingInflater classes.

One detail matters for correctness. Function3 declares invoke, not h, so BindingInflater's method has to be renamed to invoke, or the class no longer satisfies its interface. Each Function0 object already overrides invoke(), and each observer already overrides invoke(Object), so those only need the type swapped. LanguageSelectionListener presumably has a two-argument invoke, but I still need to confirm that. I also still need to check that the base classes k_2 and h_2 do not declare anything named invoke with a clashing signature or a final modifier. I also have to check whether anything calls h on an inflater directly; the base fragment is probably the place. Any such caller has to switch to invoke in the same step, or it will stop compiling.

Behaviour has to stay exactly as it is. The owner producer still returns the fragment itself, so the view model stays scoped to this fragment and not its activity. The extras fallback to CreationExtras.Empty.INSTANCE when the owner yields null stays. The attach argument is still unboxed from a Boolean, so a null there still throws. The toast observer still shows nothing when takeValue returns null, and the selection listener still leaves things alone when "selectedValue" is missing. The observers stay bound to this fragment as lifecycle owner, wrapped in the same adapter classes with the same integer tags.

The imports in this file change from the four e40 names to the four Kotlin function types. The f40 h_2 and j_2 imports and d0.c_2 stay as they are. The e40.Function1 reference in ProgressObserver is fully qualified, so it is not in the imports and I have to catch it by hand. I should search the project for any remaining e40 function-interface references once the sweep is done, so no screen is left half migrated.

A test should pin down several things. BindingInflater.INSTANCE, invoked through Function3 with an inflater, a parent and a flag, returns the expected binding and passes the attach flag through. The view model obtained by the fragment is scoped to the fragment. A result bundle without "selectedValue" changes nothing. A message event whose value is already taken shows no toast. A compile-level check that the inflater is assignable to Function3 covers the rename.